Several one-argument callback classes, including OpenActivityAction, are built on unclear internal types (rb.f_2, qb.l_2) and expose their logic through a method named b. They should use the standard Kotlin function contract, so Kotlin code and library APIs that expect a Function1 can use them directly and readers can follow them.

Today OpenActivityAction extends rb.f_2 and implements qb.l_2. Its single-argument entry point is b(Object), which switches on mode to open the offline text or voice translator and returns the hb.f_2 unit value. The two base types are probably the lambda base class and the one-argument function interface, but their names hide that. Callers such as FunctionAdapter and RatingFeedbackDialogListener hold or cast to qb.l_2 and call b, which ties them to these names. I am switching to Lambda<Object> and Function1<Object, Object> and renaming b to invoke. I am not adding a wrapper or adapter, because a second entry point would leave two paths to keep in sync.

This only works if every implementer and every caller moves at the same time. That covers TranslationJobCallback, SingletonLambda, TranslationResultHandler (including its inner cast of mapper), AppUpdateHandler, FunctionAdapter's field and constructor, and the dialog listener. I still need to check the rest of the project for remaining qb.l_2 or .b( uses. The body of the switch and the unit return stay the same. A test should call invoke on OpenActivityAction for mode 0 and for the voice mode, check that the expected activity intent starts, and confirm the unit value comes back.